The tour test helpers can only place the device at a position by first letting six seconds pass and then running the host's pending work. Some tests need to report a position at an exact moment, with no clock advance and no host step, to check what happens in that order.

Today `moveTo` in `Tours` does three things in one call. It idles the main looper for six seconds. It builds a GPS `Location` with the given lat and lng, the current wall time and the elapsed-realtime nanos, and feeds it through the shadow `LocationManager`'s `simulateLocation`. Then it calls `Host.step` on the activity. A test that wants only the fix cannot get it: the idle fires any timers that are due, and the step drains work the test may want to inspect first. So I move the location-building part into its own static helper that does nothing else. `moveTo` keeps idle, then the helper, then step, so its callers behave exactly as before, including the new map checks in `RideTest` and `DownloadToursTest`.

I prefer this to adding a boolean to `moveTo`. Its doc comment says "some seconds later" and should keep meaning that. One thing to watch is the timestamps. Without the idle, the fix carries the current clock, which may equal an earlier fix's time if nothing has advanced. Whether the app drops such fixes still needs a look. A test should report a position and assert state before stepping, then step and assert the reaction.